The punk short-video theme no longer builds. The shared frame-building helpers, the media clip model and the karaoke text filter have all been reworked, and the punk renderer still calls their old entry points and accessors. Other themes and the punk data converter have already moved over, so this renderer is now the broken piece. Please bring it in line so the punk theme compiles and renders as it did before. That covers its looping head and effect layers, its one-shot glitch and transition overlays, its picture-versus-video handling, and its karaoke title with the quote layer.

Right now the renderer builds every animated overlay by asking FrameBuilders for a single ImageFilter. It uses buildLoop for the repeating head and the two effect loops, and buildOnce for the glitch and the two transitions. It hands each result to BlendListFilter.addFilter. The frame helpers now return a list of GpuLayer from buildSequence and buildSpans, so each of those call sites has to take a list and pass it to addLayers. The first method keeps the result in a local, f, that is typed as ImageFilter. That declaration has to become List<GpuLayer>. The other sites pass the result inline and only need the method names swapped. The argument lists stay as they are: theme id, canvas size, asset prefix, clip start and end times, and the trailing boolean.

I map buildLoop to buildSequence and buildOnce to buildSpans. That follows how the old helpers were used: the loop assets repeat over the clip, and the glitch and transition assets play once from a start offset. Wrapping the new list back into one filter just to keep addFilter would only hide the new shape. Using addLayers matches what the Kotlin SpinLinesTheme already does with its image layers.

The clip model was renamed as well. isPicture is now isImage, and the duration I read for the title now comes from getVideoInfo rather than getMediaInfo. PunkThemeDataConverter has already switched to isImage, so the renderer's picture test in the top-layer loop should use the same predicate. That keeps both classes agreeing on which clips count as stills. The duration math stays the same: divide by 1000, subtract 200, and clamp to a floor of 3000.

Most of the edits are in the karaoke title. setCanvasSize becomes setSize. The builder no longer takes a font name; it takes a Typeface, so I resolve it through ShortThemeManager.getTypeface with the theme id, the item's font and its font path. That mirrors how resolveText already handles the text. setHighlightColor becomes setShadowColor, and setAnimationDuration(600) goes away because the builder no longer has it. On the filter itself, getTotalDuration becomes getEndTime, getTextRect becomes getBounds, and getLineBitmaps becomes getLines. I still pass the lines to buildQuoteLayer, and I need to check that its parameter type accepts what getLines returns. I also need to check that the text timing which used to come from the 600 ms animation setting still lands where PunkThemeInfo.updateTextShowTime expects. That call derives its window from totalDuration minus 2800 and minus 200, so if getEndTime means something different from the old total duration, the quote timing will drift. The Color.parseColor("") argument carries over unchanged and deserves its own look.

The fallback rectangle for an empty text measurement stays the same. When getBounds() has zero width, I use a fixed 200 by 160 box centred on the canvas. Otherwise I take the bounds as they are.

A test should render a punk project with a mix of image and video clips. It should confirm that each scene method returns a BlendListFilter holding the expected layers, and that image clips take the picture branch. For the title, it should check that totalDuration equals the filter's end time, and that the computed text rect falls back to the centred box when the bounds are empty. It should also cover a first clip shorter than 3.2 seconds, to pin the 3000 ms floor.